In the recording player's "more" sheet, tapping "Copy link" shows the link in a toast but never puts it on the clipboard, so users can't paste it anywhere. The action should really copy the recording's url to the clipboard, as its label promises.

Right now showToastAndMessage returns early when the url is null or empty. Otherwise it shows the url with ToastUtil, and then shows a second toast only if the toast message is non-empty. Nothing writes to the system clipboard, so the "Copy link" entry only displays the link. The fix goes in this same function, after the empty-url guard: get the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and set a primary clip with ClipData.newPlainText. The label is copyText, which probably already exists in the class and should be checked. Placing it after the guard means an empty url still copies nothing. The comment should say that as well.

The test should pin down that after clicking "Copy link" the clipboard's first item holds the exact url. It should also check that both toasts still appear, "Link copied" being the latest, and that the sheet closes.